The finder-pattern scanner in package com.google.c.g.b depends on types with unclear short names: b_2, e_2, o, p and com.google.c.i. That makes the class hard to read and hard to connect to the rest of a ZXing-based decoder. I want it written against the standard ZXing API instead. Callers should pass a BitMatrix and a ResultPointCallback, supply hints keyed by DecodeHintType, and get a NotFoundException when too few patterns are found. Detection results must stay exactly the same.

The scanner class e holds an image of type b_2 and a callback of type p. Every query it makes on the image goes through terse accessors. The no-argument e() gives the height: it bounds the downward walk in the vertical check, and a(Map) uses it for the row step. The no-argument d() gives the width: it bounds the rightward walk in the horizontal check, and a(Map) uses it for the columns of the scan. The two-argument a(x, y) tests one pixel. Hints come as a Map keyed by e_2.TRY_HARDER. The final ordering goes through o.a. The failure case throws com.google.c.i.a(). None of these names says what it does, so I want to move to the standard ZXing types.

The mapping I intend is BitMatrix.get(x, y) for a(x, y), getHeight() for e() and getWidth() for d(). The risky part is swapping height and width by mistake, because that would change the scan bounds without any compile error. I check each use against its role. The downward vertical walk compares y1 against height, and the rightward horizontal walk compares x1 against width. In a(Map), maxI is the row count and drives iSkip, and maxJ bounds j in this.a.get(j, i). Both stay consistent with this mapping. I keep the argument order as column then row, just as it is now.

The other replacements follow the same pattern. DecodeHintType.TRY_HARDER replaces e_2.TRY_HARDER. ResultPoint.orderBestPatterns replaces o.a. ResultPointCallback.foundPossibleResultPoint replaces p.a. NotFoundException.getNotFoundInstance() replaces com.google.c.i.a(), and the throws clauses on d() and a(Map) change to match. In b(), the distance between two confirmed patterns currently uses a() and b() on the pattern objects. These become getX() and getY(). That only works if the pattern class d is a ResultPoint or exposes those getters. Passing d[] to orderBestPatterns and handing new patterns to the callback make the same assumption. I still need to check d and the result class i, which probably have to change alongside this one. I also need a look at the callers that construct e, since the constructor signature changes.

I am considering a thin adapter that wraps the new types behind the old method names. I am not doing that, because the point is to drop the unclear names, and an adapter would keep them alive. A direct rename keeps the logic exactly as it is. I also update the Javadoc and comments that mention a(), b(), image.a and com.google.c.i so they describe the new names.

Some behaviour must survive this change unchanged. TRY_HARDER is detected with containsKey, so a key present with any value still forces the row step to 3. The step is 3*height/228 with a floor of 3. The callback still fires only for new candidates, never on a merge, and only when e is not null. The d() method still throws when fewer than three candidates exist. The loop limits still differ in strictness: some counts use <= and others use <, and I leave those comparisons as they are.

Tests should pin down the following. The row step is 6 for a height of 456 and 3 for a height of 200, and it is 3 whenever TRY_HARDER is present regardless of its value. An image with fewer than three finder patterns raises NotFoundException. The callback receives each new pattern once and nothing on merges. A synthetic image that is not square should produce the same three ordered patterns as today, which guards against a width and height swap.